The ringtone row model has a field and accessor named "duration", yet the value stored there is the raw resource id of the ringtone's audio file, not a length of time. Every place that plays, copies or sets a ringtone reads it through a method whose name says duration. This misleads anyone reading or extending the code. The field and its uses should be named for what they actually hold, with no change in behaviour.

Today the activity builds each RingtoneItem from the title, content and raw-resource arrays, passing rowRaw.getResourceId(i,-1) into the constructor parameter called duration. The value then comes back out through getDuration() in three places: to build the android.resource URI handed to the MediaPlayer for playback, to open the raw resource stream that is copied to a file on storage, and to build the audioUri used when setting the ringtone. The comment above the constructor call already has to explain that this value is "later used as a raw resource id through getDuration()". That it needs saying shows the name is wrong.

I'll rename the constructor parameter, the private field and the getter in RingtoneItem to resourceId and getResourceId. Then I'll update all three call sites and that comment. Adding a second, correctly named accessor next to getDuration would leave the misleading one in place, so a clean rename is better. The value, its type (int) and the -1 default from getResourceId(i,-1) all stay the same. Because of that, the URI strings and openRawResource calls behave exactly as before. I still need to search the rest of the project for other callers of getDuration, such as an adapter, that would stop compiling after the rename.

Since this is a pure rename, a test only has to pin down that a RingtoneItem built with a given resource id returns that same id from getResourceId. It should also check that the id still resolves to the expected raw resource for playback and copying.